The generated component stores the financing network client provider in a field whose name ends in a long, unclear suffix that looks tied to one particular build. That name is hard to read and probably shifts between builds. It should carry a plain, stable name like its neighbouring provider fields.

Right now the component builds the financing repository by passing `FinancingModule_ProvideFinancingRepositoryFactory.create` the module and a provider. That provider is assigned inline to the oddly suffixed field, as `DoubleCheck.provider` over `FinancingModule_ProvideFinancingNetworkClientFactory.create(financingModuleParam, restAdapterProvider)`. The factory's doc says its names must match the module method's name, so the suffix probably comes from how that method's name appears at the JVM level. I keep the wiring and the `DoubleCheck` scoping exactly as they are and change only the field's name, so it reads like `provideDocumentServiceProvider` and `provideNetworkExecutorProvider`. I don't drop the field or inline the provider, because the component keeps the other providers as named fields too.

Other places need to change with it. I update the factory's comment to say the names follow the module method's JVM name. The module method itself probably has to expose the unsuffixed name, and that still needs a look. Any other use of the old field in this component also needs renaming. A test should check that the component still builds. It should also check that the repository receives a client and that repeated lookups return the same client instance.